The item binding classes, such as the one for bubble_item, find their child views through a project-local `views.ViewFinder` helper. We want them on the standard AndroidX view-binding lookup instead, so every binding resolves views the same way and the custom helper dependency can go.

Right now `BubbleItemBinding.bind` looks up `imgBubble` and `ll_select` with `ViewFinder.findView(rootView, id)` and casts each result. If either is null, it breaks out of the `missingId` block. Some sibling bindings call `ViewFinder.findView`, while others call `ViewFinder.findChildViewById`, so the same lookup goes through two entry points. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job. It is generic, so the explicit `(ImageView)` and `(LinearLayout)` casts go away. I'm switching to it rather than merging the two `ViewFinder` methods, because the class already implements `androidx.viewbinding.ViewBinding`.

The null checks and the `missingId` flow stay as they are, so a missing id is still reported the same way. I need to check that the viewbinding artifact on the classpath provides `ViewBindings`. The other item bindings (beard, christmas, ch_acc, eye, eye lid, eyelash, faces, sad) get the same treatment. Once no caller is left, `ViewFinder` may be removable. A test should inflate bubble_item and confirm both fields are non-null. It should also confirm that a root missing `ll_select` makes bind throw.